When a record is flagged as a possible transfer between my own accounts, its note gets replaced by a bare "[свой перевод?] " marker, so whatever was there before is lost. The marker should be prepended to the record's original raw text instead. Drafts built on this screen should also keep storing the source phrase and the input channel (voice or typed) under the renamed draft fields.

Right now the IP branch calls Svoi.ipPara with a copy of poslednyayaZap. That copy sets kategoriya to "Доход от ИП" or "Вложил в ИП" and overwrites zametka with just the "[свой перевод?] " string. Any existing note is thrown away, and the marker ends up in a different field from the text the user said. I'll put the marker on syroe instead, as a prefix to poslednyayaZap.syroe, so the original wording stays and the flag sits right in front of it. The record model is probably being reworked alongside this. On this screen, the project-revenue Chernovik is built with tekst and kanal, and the RazborDeneg.razobrat results are mapped with kanal. Those need to become ishodnik and istochnik. The values passed in stay the same: the input text and the voice-or-finger channel.

Edge cases: if syroe is empty, the result is only the marker with its trailing space, which is acceptable. If the same record is flagged twice, the prefix would stack. That probably can't happen on this path, but it still needs a look. Tests should check three things. First, the record passed to ipPara keeps its original syroe after the prefix and has the right kategoriya for dohod true and false. Second, the revenue draft carries tekst and kanal in the new fields. Third, the parsed items get the channel set while the date-substitution logic still works.